Tests that start the main screen as a male user, such as the first-recharge offer test, no longer settle once the main screen starts the Me tab's coin pulse animation, which never ends. These tests must still run to completion and check their start-up chain.

The Me tab now runs a coin pulse for men, and it repeats forever. In Robolectric, that animation probably keeps scheduling Choreographer frames. A test that idles the main looper until nothing is left then never gets there, so it hangs or runs far too long. This test logs in a man and runs the main screen's start-up chain. It is hit directly, as are the tv wall, home tab, beauty ranking, user detail, moments and call tests. Turning off the animation in the app only for tests would mean a test hook in production code. Pausing the Choreographer through ShadowChoreographer.setPaused(true) in the @Before, before the server starts and before any activity is built, keeps the app's behaviour as it is.

With frames paused, anything that waits on frames has to advance time instead. The helpers in the moments and call tests therefore change to idleFor with small steps. They also wait for views rather than idling once. This test only needs the pause line and its import. It should still show the first-recharge dialog and leave the order unpaid, so its assertions stay as they are.